In the avatar picker, tapping a new avatar does not reliably update the highlight. The previously chosen avatar can stay marked, or the new one may not appear selected. After each tap, only the avatar just picked should show as selected, so users can see their choice.

Right now the selection handler stores the new id in adapter.selectedAvatarId, then calls notifyItemChanged twice: once with previousAvatarId and once with the new id. notifyItemChanged expects an adapter position, but these values are avatar ids from avatar.getId(). Unless ids happen to match list positions, the wrong rows get rebound. The rows that actually hold the old and new avatars may keep their stale look. An id beyond the item count probably refers to no row at all.

One option is to look up the position of each id in the adapter's list and notify just those two rows. That needs an id-to-position lookup, and I would have to handle an id with no row, for example a previous selection that is not in the list. Calling notifyDataSetChanged redraws every row against the updated selectedAvatarId and avoids all of that. It costs per-row change animations, which is acceptable for a small avatar grid. The comment above it needs rewording to match. A test should select one avatar and then another whose id differs from its position. It should check that only the second row shows as selected.